The test harness that drives the app under Robolectric can launch the main screen and wait on conditions, but a test cannot log in the way a listener would, nor read what the app just said in a toast. Scenario tests need both, so that they can exercise account-dependent behaviour and check the feedback the user sees.

The Host helper today launches MmsPlayerActivity, lets the front screen go, and offers next, waitFor and result to follow one activity into another and hand results back. Logging in means pressing button_login on the main screen. That opens LoginActivity, where the test fills edit_username and edit_password and presses button_login_big. A test writing this inline would repeat the same steps each time. I will put it in one static login(main, name, password) that drives the real widgets and performs clicks, rather than setting MmsPlayerActivity.ONLINE_USER or calling AccountManager directly. That way the real login path is the one being tested.

The login finishes on a background callback, so I wait until login.isFinishing() and then pass its result back to main with result. Otherwise main would probably never learn who logged in. A failed login probably never finishes, so waitFor times out under the message "the login". For feedback I add toast(), which returns ShadowToast's latest text. A test should pin that, after login, the main screen shows the user, and that a wrong password leaves a toast.